This file imports Kotlin runtime classes from package names that do not exist, such as kotlincollections and kotlinfunctions, so it cannot compile against the real standard library. The imports need to resolve to the actual Kotlin packages, and sibling sources need the same correction, so the module builds.

Today the import block names packages like kotlincollections, kotlincore, kotlinfunctions, kotlinjvm, kotlinproperties and kotlinreflect. Nothing in the Kotlin standard library lives under those names, so CollectionsKt, Unit, Function1, Function2, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty and KProperty all fail to resolve. Simply inserting a dot is not enough. Unit sits directly in kotlin, not kotlin.core. The function interfaces are in kotlin.jvm.functions. MutablePropertyReference1Impl and Reflection are in kotlin.jvm.internal. So each import has to be mapped to its real package rather than repaired by a pattern rule.

Other files are getting the same package correction. Some of them also rename member calls, for example Reflection.mutableProperty1, Delegates.INSTANCE.notNull, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. I still need to check whether the body of this class calls short names on these types that need the same renaming. The real check is that the module compiles and the delegated properties resolve at runtime.